The agreement dialog's code uses names that say nothing about what they hold. The two clickable links are called "first action" and "second action", and the methods they call are "open first document" and "open second document". Yet one opens the user agreement and the other opens the privacy policy. The scroll check's variables suggest a scroll view height and a comment box height, but they actually hold the content height and the viewport height. A reader has to trace each call to learn what it does. Rename these so the names say what the code does, with no change in behaviour.

Today the dialog looks up two TextViews, agreement_link_primary and agreement_link_secondary, and stores them in firstActionView and secondActionView. Their click listeners call openFirstDocument and openSecondDocument. Those two methods just forward to AgreementNavigator.openUserAgreement and AgreementNavigator.openPrivacyPolicy, so the real meaning is one hop away. In the scroll check, the content height comes from the scroll view's first child and the viewport height from commentScroll.getHeight(). The agree button is enabled when the content height is at most getScrollY plus the viewport height. The variables holding those heights are named scrollViewHeight and commitBoxHeight, which misdescribes both. The inflated root in onCreate is called agreeDialog, though it is the dialog's content view.

I rename the fields to userAgreementLink and privacyPolicyLink and the methods to openUserAgreement and openPrivacyPolicy, matching the navigator calls they wrap. The heights become contentHeight and viewportHeight, and the inflated view becomes dialogView. I leave the layout ids primary and secondary alone, because renaming them would mean touching the XML and anything else that references them. The Java names are where the confusion lives.

The comparison stays exactly as it is: less-than-or-equal against scroll offset plus viewport. The existing example in the comment still holds. With content 1200 and viewport 400, scrollY 800 enables agree and 799 does not. openFirstDocument and openSecondDocument are public, so I still need to search the project for outside callers and update them. Otherwise the build breaks rather than behaviour changing. The same cleanup fits the sibling cancel dialog, whose inflated view is also named agreeDialog. It also fits a few other spots with opaque local names: the order detail dialogs, where a button bound to btn_cancel is named "ok"; the order adapter's bitmap sizing; and the sign-in query splitting. All are pure local renames.

Since nothing should behave differently, a test should check three things. First, each link still opens the right document: the primary link opens the user agreement and the secondary link opens the privacy policy. Second, the agree button stays unclickable until the scroll offset plus viewport reaches the content height, and becomes clickable exactly at that point. Third, a compile of the whole project confirms no caller still uses the old public method names.